The vault upload path has no test for two cases that matter to families. If two chosen photos share a file name (say report.jpg from two different folders), both need to reach the server as separate photos, not one replacing the other. If the server refuses the save, for example because the session has ended, the upload service still needs to leave the foreground so the user is not left with an upload notification that never ends. I want one end-to-end test that covers both, so a regression in either shows up quickly.

The vault tests already take an entry through AddVaultActivity, but none of them follows an upload into UploadService, and none uses photos with clashing names. The add screen hands the work to the service as a started Intent. I can pull that Intent from the shadow application's started-service queue, skipping any other started services until the component class name is UploadService, and then drive the service with Robolectric.buildService(...).create().startCommand. That lets me run the real upload against the test backend rather than a stub. Whether the service keys photos by file name is the point being checked, so the test has to make the names collide.

To get a collision I create an "old" directory under the application's files dir and pick "report.jpg" and "old/report.jpg" through the existing photo picker flow: tap btn_upload, choose btn_upload_photo in the latest dialog, then answer the picker. Before pressing next I wait until the adapter's second slot, getImage(1), has a URI. Otherwise the second pick might not have landed and the test would prove nothing. Once the service has run, I poll the filevault endpoint until there is exactly one entry. I then assert that it has two photos and that their url values differ. A single photo, or two photos with the same url, would mean one file overwrote the other.

For the refusal case I reuse the same Intent on purpose. I call endSession(me) so the token is no longer accepted, then start a fresh UploadService with start id 2. The server should then refuse the save, and the test waits on isForegroundStopped on that service's shadow. Waiting on the foreground state, not on a particular error message, is what pins down the behaviour a user would actually notice, which is the notification going away. It also keeps the test independent of how the service reports the failure.

The test needs a java.io.File import. It uses its own family, "vault3", so it does not share an entry count with the other vault tests. If the service does not already handle either case, this test should fail. The fix would then belong in UploadService, which still needs a look.